Opening a login deep link such as selsatra://login?email=…&password=… from a cold start should show the login screen with the credentials already filled in, stacked over the welcome screen so that Back still leads somewhere sensible. Pressing login should take the user straight into the main screen, signed in. Nothing currently checks that this flow works, so add a test for it.

The start tests already drive the app from the splash screen, using helpers such as splash(), next<T>() and click(), and they check which activity comes next. No test covers launching with a login link, so I want one that starts the splash screen from that link. It should confirm that the splash screen starts the login activity on top of the welcome activity. Under Robolectric, shadowOf(...).nextStartedActivity pops intents newest first. So next<ActivityLogin> has to be read first, and only then can I check that the following intent names ActivityWelcome. That order is easy to get wrong, so I am noting it in a comment.

The test should also show that the email and password from the link really fill the form. Filling views by hand would not prove that. Instead I press btnMain with no input of my own, expect ActivityMain, and assert that ModelCacheSecurity.userId equals "2". That id probably belongs to the blair test account in the fake backend. This needs a look before I rely on it.